The KDS heading component's model now has a new name and a renamed colour parameter. The leaderboard header still uses the old model type and the old colour argument, so it no longer compiles against the design system. It should build again and keep its H3 heading in the primary neutral text colour.

Right now LeaderboardHeader builds its title with HeadingComponent, passing a HeadingComponentModel that has level H3, the title text, and textColor set to KdsTheme.colors.text.neutral.primary. The design-system model is now HeadingUiModel, and its colour parameter is called textColorCompose. The old import and the old named argument therefore break this call site. Another header, RenderHeader, passed its colour as `color`, so the old parameter was not named the same everywhere, and each call site has to be moved to the one new name.

The fix is mechanical. I swap the import and the constructor name, and rename the colour argument. Level, text, the Compose colour value and the end-padding modifier stay as they are. I pass the same Compose colour, so the rendered result should look the same. It is still worth checking whether HeadingUiModel's other fields have defaults that differ from the old model. A screenshot or UI test of the leaderboard header should confirm the title still renders as H3 in the primary neutral colour.